When a user enters a wrong verification code during mobile login, they should see the server's error message, such as "验证码错误", as a toast. Today the network-layer test only checks the raw result code and message. It needs to cover what the user actually sees through the real login callback path.

At present the wrong-code test in NetworkLayerTest resets ApiClient, sends a verify code to a test number, and then calls verifyCodeLogin("000000") through the synchronous request helper. It asserts that the Result has code "400" and msg "验证码错误". That shows the backend rejects the code. It does not show that the login screen's callback turns that failure into a message the user sees, and that callback path is what LoginMobileAfterActivity probably uses.

I'd rather drive the call through ApiHelper.request with a LoginResultCallback, the way the activity does. I pass null for the context-like arguments, so I still need to check that the callback tolerates null there. Then I wait with TestBackend.await until ShadowToast's latest toast text equals the server message. Awaiting is needed because the callback probably fires asynchronously. This needs the ShadowToast and LoginResultCallback imports. The test should fix the exact toast text as the server's message, not a generic fallback.